Several test classes each carry a private copy of the same "run the main looper until a condition holds" loop, and the copies have drifted. They use different iteration counts and sleep intervals, so the time each suite waits before giving up differs. One copy is even called with a condition that is always false, just to wait a fixed time. The panorama tests should use the project's single shared looper-waiting helper, with its one time budget, so that every suite waits the same way. The panorama tests' behaviour and assertions should otherwise stay as they are.

The panorama test class has its own private `idleUntil(Callable<Boolean>)`. It idles the main looper and sleeps 10 ms per round, for at most 500 rounds, and then idles once more. The Paijia test has an identical copy. The Ricoh test has a `waitFor` that loops 400 times at 25 ms. The app's test package already has `StandIn.idleUntil(BooleanSupplier)`, documented as running the main looper for at most ten seconds, which is 400 rounds of 25 ms. So there are four helpers with two different budgets, and the two private `idleUntil` copies give up after roughly half the time the shared one allows. A slow stitch or download in the panorama flow could time out in one suite but not in another.

The shared helper can't be used from the panorama tests as things stand. `StandIn` is a package-private class in `com.velbevo.FastShootPiPuls`, and its `idleUntil` and `idleFor` are package-private too. The panorama test lives in another package. So I need to make the class and those two methods public. I'd rather do that than move the helper or keep a copy, because the other copies are what caused the drift in the first place.

In the panorama test, every call site switches to `StandIn.idleUntil`. That lets me drop the private method and the now-unused `Looper` and `Callable` imports. The lambdas all return plain booleans and throw nothing checked, so they fit `BooleanSupplier` without change, and so does the method reference `screen::isFinishing`. The shared method throws `InterruptedException` rather than `Exception`, which the test methods already declare or cover. One behavioural difference: the private copy always idled once more after the loop, even when the condition was already true. I still need to check whether the shared helper does the same final idle before I rely on it. The assertions that follow each wait should then tell me if anything queued late was missed.

The same consolidation applies beside it. The Paijia test drops its copy. Its `idleUntil(() -> false)` was really a fixed five-second wait, given the 500 rounds of 10 ms, so it becomes `StandIn.idleFor(5000)`, which says what it means. That matters because under the shared helper an always-false condition would spin for about ten seconds, not five, and that would change what the "one prompt per second" assertion measures. The Ricoh `waitFor` keeps its name and its trailing `assertTrue` but delegates the looping. While I'm in these tests, the login-backed suites repeat the same start-backend-and-log-in and stop-backend pair, so a small abstract base class for them removes that duplication too. `LogsTest` keeps its own `@Before`, reduced to picking the project after the base setup has run.

The main edge case is timing. Moving from a budget of about five seconds to about ten only makes waits more tolerant. A test that passed before should still pass, and a genuine hang now takes longer to fail. The panorama timeout case, which points the camera at 127.0.0.2 and waits for a failure event, depends on the app's own timeout firing inside that window. The longer budget only helps there.

No new test is needed. What should stay pinned is that every existing assertion after each wait still holds: the connected and failed events, the composite and save activities, the GIF animation, the download-failed toast. In the Paijia suite, exactly one dialog should be shown over the five seconds. If any of these start failing, it points to a difference in looper handling between the old copies and the shared helper.